The view models disagree with the shared BaseViewModel about how its API is called. QuizQuestionViewModel passes an `onSuccess` callback, reads the default error message as a property and checks unauthorized as a property, but the base class and its helpers expect other forms. The goal is for this view model to build and to keep its present loading, error and unauthorized handling.

The question request in QuizQuestionViewModel hands `subscribeWithCallbacks` an `onSuccess` lambda. It reads `defaultErrorMessage` as a property and checks `throwable.isUnauthorized` as a property. BaseViewModel is becoming a plain function that takes an observable plus `onNext` and `onError`. It already calls `throwable.isUnauthorized()` as a function, so that helper is a function there. I will rename the callback to `onNext`. I will call `isUnauthorized()` and use `getDefaultErrorMessage()` in place of the property, which means the import changes too. Whether `getDefaultErrorMessage` already exists in the utils still needs a look. I am not adding property shims, because the other view models are moving to the same names.

The behaviour must stay as it is. The request arguments are positional, so the new `observable` parameter takes them. An unauthorized error still goes to `handleApiError`, and `isQuestionError` is not set for it. A null response sets the default error pair. A unit test should pin down these three paths: a successful response posts the question and token, an unauthorized throwable leaves `isQuestionError` unset, and any other error sets it to true with the default message.